In the "find" screen, tapping "get code" changes the remembered phone number even when no code is sent: the input is malformed, or a countdown is still running. Later steps can then use a number that never received a code. The stored number should always be the one the last code went to.

Right now `getCode` writes the trimmed text of `et_phone_number` straight into the `phone` field before doing anything else. If the number fails the format check (the "电话号码格式不对！" toast path), the field already holds the bad value. The same happens when `isChecked` is set but `reCounter` is false, where no request goes out. Whatever reads `this.phone` later, probably the verification or reset step (that still needs a look), then works with a number that was never sent to `getCodeFromServer`.

I'll read the input into a local `phone` and copy it into the field only right before each `getCodeFromServer` call: the re-count branch and the first-request branch. The validation logic itself stays as it is. I prefer this to disabling the input during the countdown, because it keeps the UI unchanged and is the smallest fix.

A test should send a code for number A, then enter B and tap again while the countdown runs, and check that the field still holds A. A malformed entry should also leave the field unchanged.